The click handler in CommunityFilterItemView that toggles a community filter is hard to read. Its greenDAO queries wrap extra conditions in hand-built arrays, including an empty one, and cast string literals to Object. Its loops over the in-memory community list repeat casts to PojoKomunitasDetail, and one loop uses an unclear counter name. I want this block tidied so the query conditions and the checked-state updates are easy to follow. Behaviour must stay exactly the same: the same rows are queried and updated, and the same entries end up checked.

The handler works in three steps. It looks up the TimelineFragmentInfo row whose Parent_id is 3 and whose Title matches the tapped community's name. If the tapped entry is "All Communities" or "Semua Komunitas", it loads every row in that group with a non-empty title and updates them. It then sets is_checked in FilterKomunitas.instance.communities so that only the "all" entry stays checked. If the tapped entry is any other community, it loads the rows titled with either "all" label, writes them back unchecked, and clears is_checked on the matching in-memory entries. The logic is fine. The noise is in how it is written.

Much of the clutter comes from writing variadic calls and generics out by hand. QueryBuilder.where takes one condition plus a varargs tail, so wrapping the second condition in a new WhereCondition array does nothing the compiler would not do on its own. whereOr takes two conditions plus a varargs tail, so passing a new WhereCondition[0] is the same as passing nothing. Property.eq accepts an Object, so casting a String or detail.name to Object only adds noise. The PojoKomunitasDetail casts are redundant too. One line in the first loop already reads .name straight from communities.get(i) with no cast, which tells me the list is typed. That makes the casts elsewhere dead weight.

I will write the calls in their natural form. The conditions go to where and whereOr as plain arguments with no arrays, the Object casts go away, and the list elements are used directly. I considered a wider refactor, such as pulling the two "all" labels into a helper or a shared check. The task is only about readability, though, and any change to how labels are compared could alter behaviour, so I am keeping the structure and every comparison as they are. For the same reason I am leaving the existing comments alone, including the note that the unique lookup runs before the bulk updates.

The second in-memory loop uses the counter i2, probably only to avoid looking like the loop in the other branch. The two loops sit in separate branches and each declares its counter in its own for statement, so reusing i causes no clash. Renaming it makes the two loops read the same way.

Edge cases should be untouched. The null guards on FilterKomunitas.instance and its communities list stay in place. The unique() lookup can still return null or throw if the data is not as expected, and I am not changing that, since doing so would be a behaviour change. The SQL the builders produce should be identical, because the same conditions reach the same methods in the same order. No other file needs to change, since nothing outside this method sees these expressions.

Because this is a pure refactor, a test should lock in the current outcomes. Tapping an "all" entry, in either language, should set the expected index on the Parent_id 3 rows and leave only the "all" entries checked in memory. Tapping a specific community should write every "All Communities" and "Semua Komunitas" row back unchecked and clear is_checked on those entries in memory, leaving other entries as they were. It is also worth checking that the code compiles without unchecked-cast warnings, which confirms the list is typed as I expect.